When a book page asks for a media file, such as an audio track, that has no entry in the book's key listing, the dynamic file path handler should report it plainly as not found. The web view can then treat it as a missing resource rather than failing in some less predictable way.

The existing tests cover the happy path. For a file listed in the book's keys, NCISNew.handleNCISDynamicFilePath returns info carrying the key, the mime type "text/html" and a file length of 3. I haven't pinned down what happens for a path with no entry. Probably the lookup comes back empty and later code dereferences it or builds incomplete info, which surfaces as an unrelated runtime error instead of a missing-file signal. I want the handler to throw FileNotFoundException as soon as the entry is absent. That is the standard IO signal for "nothing here", and callers handling file reads most likely already deal with IO exceptions. Returning null would push a new check onto every caller.

I still need to look at how the web view client calls the handler, so that this exception turns into a not-found response and not a crash. The test should pin the case down using a file under the book, "audio/track2.mp3", that is absent from the keys, with the flag set to false and the application context. It should expect exactly FileNotFoundException.